The room client, the dialogs and the base-class callbacks shared by the game screens now have one consistent set of method names. The other game activities call each room action by a different name today. The NMW game activity still uses the old names for sending messages, joining and leaving a room, pausing and resuming the connection, showing the lottery and gift dialogs, opening the card-info dialog, and its two seat callbacks. Because of that it no longer builds against the shared code. It needs to follow the unified names and keep exactly the same behaviour.

Today NmwGameActivity talks to GameRoomClient.getGameInstance() through send, connect, disconnect, pause and resume. It also calls setLotteryNum on the lottery dialog, showGift on the charge-gift dialog, and showCard on getTzDialog(). It overrides two callbacks, onStartExitAction and onSeatLeave. The other game activities each use their own variant of these calls: sendRequest in MgcGameActivity, leaveRoom in TbjGameActivity, and send elsewhere. The shared client and the dialogs are being moved to a single vocabulary. This activity has to follow, or its @Override methods and client calls stop resolving. The work here is a rename. Every request payload, every RequestJsonBuilder call, every seatIndex argument and every timer reset stays as it is.

For messages, each send becomes sendMessage. That covers the move, stop, settle-ex, multiple, typed-operation, stop-ex and start-game requests. Beyond the rename, none of their surrounding logic changes. The direction == -1 branch still sends a stop and any other direction sends a move. The timerMode == 0 guard still decides whether exitRoot resets. clearPendingFlag still runs before the settle-ex request in the synchronized onRetryStart. The connect calls in both seat branches become joinRoom with the same eight arguments. The type-0 event path calls leave in place of disconnect and then finishes if the activity is not already finishing.

The lifecycle pair needs care. pause becomes close2 and resume becomes open. The name close2 is unclear to me, so I want to confirm on GameRoomClient that it is the non-destructive pause counterpart to open and not a full teardown like leave. The ordering comment must stay true: RTC is deactivated before the client closes in onPause, and onResume opens the client before reactivating RTC.

The callbacks are the part most likely to go wrong. The body that hides the wait timer, checks checkGameAvailable and loads the score, which leads to the start-game request, now lives under the name onSeatLeave. The body that sends the stop-ex request moves to onAutoPlayStop. The name onSeatLeave therefore keeps existing but changes meaning. If the base class or the view that dispatches these callbacks is not updated in step, a seat-leave action would start a game instead of stopping it, and the compiler would not complain. I need to check every call site in the base activity and any listener interface to be sure the two events are routed to the renamed methods. I should also look for anything else that still calls onStartExitAction.

I am not adding a compatibility layer that keeps the old names as delegating aliases, even though the mix of names across activities might suggest one. That would leave the inconsistency in place and invite the same drift again. The other activities, MgcGameActivity, TbjGameActivity and ZwwGameActivity, are being moved to sendMessage, leave, showLottery and bindGifts at the same time. The base classes, GameRoomClient and the dialog classes must carry the new names. getInfoDialog in particular has to exist on the base activity where getTzDialog did.

A test should pin down a few things. Direction -1 produces a stop request, and other directions produce a move request for the current seatIndex. onAutoPlayStop sends the stop-ex request. onSeatLeave hides the wait timer and goes down the score-loading path, not the stop path. onScoreUpdated sends start-game only after showScoreCoin. onPause and onResume call the client and RTC in the stated order. The type-0 message event leaves the room and finishes the activity.